The settings code is hard to follow because its key pieces have meaningless names. The state object behind the settings screen, the screen's render entry point, and a few helpers it uses have short, opaque names. They should get descriptive names, with no change in behaviour, so the settings flow can be read and maintained.

Today AppContent builds the settings holder as l4.X0_2 from host and host.favourites, stores it through the composer, and casts it back to X0_2 when it passes it into SettingsContent. SettingsContent keeps it in its viewModel field and, on the "ustawienia" route, hands it to a.a_2.h, which renders the favourites count and a clear action. Nothing in those names says what they are. I'm renaming X0_2 to SettingsState, a.a_2.h to SettingsScreen.render, l4.a_2 to ChoiceAction, and c4.l_2 to Components. It is a pure rename, not a restructure: fields, constructor order, composer keys and the remember/b0 logic all stay as they are.

Every reference has to move in the same step: AppContent's import, its constructor call and its cast, plus SettingsContent, ClickAction's default branch and the comments that name these classes. Other callers of the renamed classes or of c4.l_2 still need a search. A build, plus a quick check that the settings route still shows the count and clears favourites, should be enough.